The view-binding classes for the wallpaper screens, including the one for the wallpaper list's view holder, fill their fields through a helper imported as `a` from package `h.b`. Its name says nothing about what it does, and it is not part of the Butter Knife library these classes otherwise use. Anyone reading or maintaining the bindings has to hunt down what that call means. The bindings should instead use Butter Knife's own documented way of looking up a required view by id and type, with the same fields and ids bound as today.

Each binding constructor assigns every field with a.a(source, R.id.x, "field 'x'", SomeView.class). For the view holder, that covers card, image, name, author, favorite, favAnimation and mode. The argument list is a source view, an id, a description string and a target class. That is exactly the shape of Butter Knife's Utils.findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it to the requested type. I'll keep every argument untouched and only swap the call and the import. That keeps the ids, error descriptions and field types the same.

I could replace these calls with plain findViewById and casts, or move to another binding mechanism entirely. Both would change how a missing view is reported and would reach further than this job needs. findRequiredViewAsType is generic in its return type, so the assignments compile without casts, just as they do now. I still need to confirm that a.a really behaves the same, throwing on a missing view rather than returning null. Otherwise a layout that currently tolerates a missing id would start failing.

The same substitution has to happen in the other _ViewBinding classes: FavoritesFragment, CollectionFragment, LatestFragment and probably more. I also need to check whether anything else still imports h.b.a, and that the Butter Knife dependency provides butterknife.internal.Utils. A test should inflate each layout, run the binding, and check that every field is non-null and of the expected type. It should also check that binding against a view missing one id fails with a message naming that field.